OrientationTracker.update now takes a GuidanceInput and reads its samples and priorities. GuidanceInput only carries deviations and stepPriority, so the tracker cannot get the roll/pitch samples or step priorities it needs. GuidanceInput should expose them under those names so guidance selection works.

GuidanceInput holds the per-frame data: the deviations list, signalsReady, the AnalysisConfig settings, the stepPriority map, detectorPaused and supportedSemantics. The tracker's update now receives a GuidanceInput. It filters frame.samples down to ROLL and PITCH hints and passes frame.priorities into selectTarget. Neither name exists on GuidanceInput, so that code has nothing to read. I could rename deviations and stepPriority, but other readers probably still use those names. That would mean chasing every caller, which still needs a look. Instead I add two final fields, samples and priorities, and assign them in the constructor to the same list and LinkedHashMap objects.

Because they are references and not copies, a caller that changes the list or map after building the input still sees one consistent view through both names. This is the same aliasing pattern used elsewhere, as in HintChoice.timedOut and ShootingGuideData.items. A test should pin down that samples is the very same object as deviations and priorities is the same as stepPriority. It should also check that update keeps only ROLL and PITCH entries from samples.